The main app's navigator falls short of what the search navigator contract now asks for. On the map screen, the licence-expired dialog ignores the map's own Flutter channel and opens the generic dialog, so it can appear in the wrong place. There is also no way to open a screen by route name, to go from a valid phone number straight into obtaining a Play licence, or to show a deliveries route prompt or a generic dialog, whether from the map or elsewhere. These should all work, with map-originated dialogs appearing inside the map view.

In ApplicationNavigatorImpl, showLicenseExpiredDialogMapView takes a FlutterNavigator but only calls showLicenseExpiredDialog(). Its comment says the channel passed in is the one config already holds, which is the assumption that breaks: the map has its own Flutter view. The class also lacks implementations of navigateTo(route), showObtainLicenseForPhoneNumber, showDeliveriesRoutePromptDialog, showDialogFromMapView and showDialog. The Android Auto navigator is gaining navigateTo as a notImplemented stub, so SearchNavigator probably declares these members, and this class has to provide them before it will compile.

For the map-view variants I want to call navigateToDialog on the FlutterNavigator that is passed in, not on whatever channel the config holds. The licence-expired dialog keeps the name "licenseExpired" and takes a "playNetworkVersion" argument from config.playNetworkWrapper.isActive. The deliveries prompt only needs its routeId. For a generic DialogEntity, both the map-view path and the plain path should send the same argument map. I'll put that in one private dialogArguments helper so the keys can't drift apart, with a comment tying them to DialogChannelHandler. The plain showDialog reuses showConditionalDialog instead of adding another dispatch path. navigateTo just delegates to the existing openScreen.

showObtainLicenseForPhoneNumber should copy what the phone number screen does once the number is valid. It stores the number through PlayLicenseManager.storePlayPhoneNumber, then launches WelcomePlayActivity. The order matters because the activity presumably reads the stored number as it starts. I only move between screens here and make no licence decision of my own.

Several things still need a look:
- The DialogEntity field types. The argument map is typed Map<String, Any>, so any nullable field such as messageSmaller or the button texts would either fail to compile or need a default. I'll check the entity before settling the map's type.
- The exact key names, including "showNoMoreButton" and "yesButtonCounter", need checking against what DialogChannelHandler reads.
- MapViewChannel used to call navigateTo on the pin navigator, and that call is becoming execute. That probably avoids confusion with the new route-based navigateTo, but the pin navigator's own definition has to change to match.
- The new AutoMapaWrapper methods and the Automapa and AmRoute natives belong to the same interface work, and their implementations need to be in place too.

Tests should use a mocked FlutterNavigator and pin down these behaviours:
- showLicenseExpiredDialogMapView calls navigateToDialog on that mock with "licenseExpired" and a playNetworkVersion flag that follows the wrapper's state, in both the true and false cases.
- The deliveries prompt passes routeId through unchanged.
- showDialogFromMapView and showDialog produce identical argument maps for the same DialogEntity, with all seven keys set.
- The phone-number path stores the number before starting the welcome activity.
- navigateTo forwards the route string to openScreen without changing it.